The constructor of CardGridContent takes opaque parameter names such as `z` and `mutableState`. A reader cannot tell from the signature which boolean means "this grid has ads" or which state holds the show-ads flag. The sibling card-content lambda has the same problem. Both constructors should use names that say what each argument means, consistent with the fields they fill. Behavior must not change. The point is to make the ad-visibility wiring easy to read and review.

Today the CardGridContent constructor receives nine arguments. Most already have meaningful names, like gridState, navigator and the click and view callbacks. The two that matter for ad visibility are called `z` and `mutableState`. They are stored into `$hasAds` and `$showAds$delegate`. Someone reading the constructor has to look at the assignments to learn what those parameters are for. That is a small but real obstacle when reasoning about when ads appear.

I plan to rename `z` to `hasAds` and `mutableState` to `showAdsState`, matching the fields they populate. I am deliberately not renaming the `$`-prefixed fields themselves. Other code in the lambda reads them, so touching them would widen the change for no gain. Parameter names are local to the constructor, so callers passing arguments positionally are unaffected. The types, the order, the `super(1)` call and the unchecked casts on the callbacks all stay as they are.

For consistency I am applying the same renaming to CardItemContent's constructor. There, `list` also becomes `cardModels`. Inside its invoke body I am giving a couple of locals descriptive names, `cardModifier` and `aspectRatio`. Since this is purely naming, there is no behavior to pin down beyond what existing tests cover. The thing to check is that the grid and item content still render and react to the show-ads state exactly as before, including the path where hasAds is false.